Several callback lambdas take a typed parameter and then immediately cast it to that same type into a second local. Some call sites also fetch the API service holder instance into a local that is never used. This noise obscures the code, so these redundant locals should go with no change in behaviour.

In the exam-error lambda inside CameraResultRunnable, invoke already takes a String. It then declares str as (String) obj, which is a cast to the type the parameter already has. Nearby, `ApiServiceHolder holder = ApiServiceHolder.instance` is assigned and never read, because getCrmService is called statically on the class. Both are leftovers that add nothing.

I will rename the parameter to str so the body stays identical, and I will delete the unused holder local. I am not restructuring the callbacks into Kotlin-style lambdas or changing their Lambda/Function1 hierarchy, because that would be a wider change than removing noise. The same pattern sits in CameraErrorAction, StudyFaceErrorAction, SubjectMessageAction, LastLookAction, SubjectLoadedAction and SubjectPlayAction, and the unused holder also appears twice in VideoPlayerPresenter, so those get the same treatment. One thing needs a look: reading ApiServiceHolder.instance might be what triggers class initialization. Since getCrmService is a static method on the same class, calling it initializes the class anyway, so behaviour should stay the same. A test should confirm that the null and non-null message paths still toast and hide loading as before.